The app carries two separate entity types for stored cards and accounts, AccountEntity in the othercard package and CardEntity in the beneficiary package. The "accounts" side is just another copy of the card record. Callbacks, adapters, filters, type converters and the origin-card transfer screen should all work with the single CardEntity model, so the two copies stop drifting apart and lists can move between screens without mismatches.

In the transfer activity, prioritizePaidCards builds two lists. paidCards holds CardEntity items, and paidAccounts holds AccountEntity items. Each list is filled in its own try, so a failure in one lookup does not stop the other. Each is then filtered by isActive into activeCards and activeAccounts, and the active ones move to the top of the CardContainer list. The accounts path is the only reason this file imports AccountEntity. Other parts of the project are moving to CardEntity: the OnAccountsLoaded callback, UidBatch.items, InstrumentListTypeToken, CardListAdapter, AccountSearchFilter and the Room Converters now type these lists as CardEntity. Whatever fills paidAccounts will therefore hand back CardEntity, so this file has to match.

I only need to retype paidAccounts and activeAccounts as ArrayList<CardEntity> and drop the AccountEntity import. I could merge the two lists into one, but that would change the order in which active cards and accounts are placed. Keeping them separate leaves the ordering and the per-lookup error handling as they are. The loops read isActive, and CardEntity presumably has that field too. I still need to confirm that, along with any other field the later matching reads. A test should check that active accounts still come before inactive ones. It should also check that a failed card lookup still lets accounts be prioritized. Stored data that Converters decodes still needs a look to make sure it deserializes into CardEntity.